The template grid cell depends on helpers with unclear names (c_2.l0, c_2.m0) from an unrelated package to get a template's aspect ratio and layout dimension ratio, and it wires up its view binding by hand, child by child. The cell should read its shape straight from the template model and bind its layout the standard way. Readers of the code should be able to tell what it does, and the cell should no longer depend on those opaque helpers.

Today the TemplateItemView constructor builds HomeTemplateItemViewBinding by hand. It passes the root and five children (icon_pro, preview_with_thumbnail, progress, title, view_thumbnail), each looked up through a local requireChild, which throws with the missing view's resource name. When the cell sizes itself, it calls HomeTemplateUtils.calculateItemSize(gridCol, c_2.l0(item)). applyAspectRatio sets the preview card's dimensionRatio from c_2.m0(item). Both helpers come from an import under com.bumptech.glide whose meaning is unclear, so it is hard to tell what they compute.

The Template model now exposes dimensionRatio as "width:height", and the white-cell model already uses it. I'll use that in applyAspectRatio. For the size calculation I'll pass item.aspectRatio.ratio, which is probably the same value the old helper returned; I should check that it matches for templates with a zero side, since shouldShowSizeDialog treats those as templates without a size of their own. A zero side would also give a "0:…" dimension ratio, so that case needs a look too. Switching to HomeTemplateItemViewBinding.bind(this) needs the generated binding's field names to match what the rest of the class uses, such as previewWithThumbnail and viewThumbnail. After that, requireChild is probably unused and can go. A test should pin down that applyAspectRatio writes the template's "width:height" string, and that calculateItemSize gets the template's ratio.